On the store pick-up details screen, the Review button opens the in-app review screen. It should send people to the store's Google review page instead, where reviews actually matter for the store.

The FAQ section is also wired to the wrong data. It follows the store search results rather than the FAQs loaded for the store, so its loader and contents don't reflect the store's FAQs.

The fragment should also build cleanly against the current view model and click handler APIs, with analytics still reporting the user and store name.

Today `btReview` builds `MainFragmentDirections.actionHomeToReview(stateName!!.id)`, stores the same id through `storesViewModel.setStoreReviewId`, and navigates. That is the in-app review flow, and it is the only reason this fragment imports `MainFragmentDirections`. The other buttons on this screen already delegate to `StorePickUpDetailsClickHandler` with an integer case (2 for calling, 3 for directions). So I'll route the review button through that handler as case 4 and have it open the store's Google review page. I'll drop the navigation call and that import. This keeps all the outbound actions in one place. Building an intent inline in the fragment would split the pattern. The `!!` on `stateName` also goes away from this click path.

The handler reaches into the fragment, so visibility has to change. It calls `fragment.mixpanel.track(...)` directly now, not through `.value`, and I'm making `mixpanel` internal rather than private so that works. `updateCurrentLocation` becomes internal too. The handler or a permission callback probably needs to trigger it, though I still need to check exactly which caller it is. Both handler analytics events now send `userViewModel.pendingUserId` as "Email", and the view-details event here should match. So I'm switching from `getPendingUserId()` to the property, which assumes the view model exposes it that way and is worth confirming. `formatTwoDecimals` is used here as a plain function taking the distance, not as an extension, so the `tvInfo` text becomes `formatTwoDecimals(storeDistanceMiles ?: 0.0)`. The "mi - hours" format stays the same.

The FAQ bug is a wrong source. The observer reads `results?.data` and shows the `faqs_loader` tagged view when it's empty, but it observes `searchResultsLive`. `loadFaqs(store.id)` fills a separate stream, so the section reacts to searches instead. I'm pointing it at `faqsLive`. The empty and null check stays, so the loader still shows until data arrives. I should check that `faqsLive` has the same `data` shape the block expects.

Tests should pin down a few things. Tapping Review goes to the handler's case 4 and does not navigate to the review destination. The FAQ list and loader respond to `faqsLive` emissions and ignore search results. The "Viewed Store Details" event carries `pendingUserId` and the store name. The info line still reads with two decimals before " mi - ", and falls back to 0.0 when the distance is unknown.